The view-animation listener that removes a fragment's animating view does not line up with the animation-effect type it works alongside. That effect records its operation as a different fragment holder type than the one the listener takes. The listener should accept that same holder type, and use the project's common logging check and posted-task helper, so that ending an animation cleans up the view through the shared code path.

Today ViewAnimationListener stores a FragmentRecord and takes one in its constructor. It checks verbosity with FragmentLog.isLoggable(2), where the logging only calls Objects.toString on the fragment and throws the result away. In onAnimationEnd it posts a DeferredAction(this, (byte) 6) to the container, so cleanup runs after the callback and not inside it. The AnimationInfo class it carries holds its operation as a Holder2, so the fragment the listener is built with should be that same type. Otherwise callers must convert between two record types, or the two fall out of step. I switch the field and the constructor parameter to Holder2, use Log2.H(2) for the verbose check, and post a TaskRunnable4 with the same listener and the same byte tag 6.

I keep the post-and-defer shape and the level-2 guard unchanged, because the behaviour should not move. Only the types behind it change. I still need to check that TaskRunnable4 treats tag 6 as this listener's cleanup, that Log2.H matches the old isLoggable semantics, and that every construction site now passes a Holder2. A test should confirm that onAnimationEnd posts to the container rather than running inline, and that the posted task removes the view and ends the AnimationInfo once.